Across the activities, every use of the shared baseActivity is wrapped in a redundant cast to BaseActivity just to reach dataUtils or commonUtils. The wanted outcome is direct access in every file, behaviour unchanged, so the code reads cleanly and stops suggesting baseActivity could be something else.

In AnswdUnanswdActivity, the reminder call builds the faculty_name part from the first and last name and passes a Bearer token to setReminder. Each time it reaches those values through ((BaseActivity) baseActivity).dataUtils. Other activities do the same, for example EditNewAcadProfActivity, which already calls baseActivity.getString without a cast. That strongly suggests baseActivity is already typed as BaseActivity, which makes the casts noise. Before dropping them I still need to confirm the field's declared type. If it were only an Activity or a Context, the casts would be load-bearing, and the better fix would be to narrow the declaration instead.

This is a pure readability change. The same objects are read, the form data and the header strings are built identically, and nothing else in the reminder flow changes. I'll apply the same edit in every activity that uses the pattern, including AnswdUnanswdActivityNew, EditEmailActivity, ProfileActivity and TakeTestActvtyWeb. A clean compile is the real check; no new test is needed beyond what the existing reminder and token paths already cover.